The picker popups, including the desk-height picker and the two-wheel common picker, still cast every `findViewById` result and some values that are already strings. These casts add noise and lint warnings. Remove them without changing how the popups behave.

In `onCreate`, `DeskHeightPickerPopup` casts each `findViewById` result: `btnCancel` and `btnConfirm` to `TextView`, `wheelView` to `WheelView`, and the local `tvTitle` to `TextView`. Since `findViewById` became generic, these casts do nothing. The assignment target already fixes the type, so the compiler infers it. `CommonPicker2Popup` has the same pattern, plus a `(String)` cast on the result of `toString()`, which is already a String. I am dropping those casts too. Its other cast, on `list.get(currentItem)` before calling `toString()`, probably does nothing useful either, but it can throw if the element is not a String, so it needs a separate look.

I am making no other edits to these methods. The hidden cancel button keeps its listener. The buttons are still found before `initWheelData`. Call order stays the same. No new test is needed. The popups should build without warnings and behave as before when shown.